The home-screen widgets and the track play screen drive the player manager through single-letter methods such as a(), e(), m(), h(), f(), j() and k(). Nobody reading the widget code can tell that e() is the current item or that h() pauses, and the two listener registrations both call a(), distinguished only by a cast. Every call site should use the player manager's descriptive method names instead, so the widget play, previous, next, progress and subscribe paths read plainly. How the widgets behave must not change at all.

CarWidgetProvider talks to XmPlayerManager entirely through opaque names. It gets the instance with a(context) and the current item with e(). It registers the shared playerListener twice through a(), once cast to IXmAdsStatusListener and once to IXmPlayerStatusListener. In onReceive it checks m() for the play queue, toggles with h() and f(), and for previous/next compares l() against PLAY_MODEL_LIST_LOOP, checks n() > 1, falls back to q() or r(), and steps with j() or k(). The progress code reads g() as a millisecond position, and in the time label divides it by 1000 to get seconds. Nothing here is wrong in behaviour. The trouble is that you can only follow it with a lookup table in your head.

I'll rename each call one for one and change nothing else. a(context) becomes getInstance, e() getCurrSound, the two listener a() calls addAdsStatusListener and addPlayerStatusListener, m() getPlayList, h() pause, f() play, l() getPlayMode, n() getPlayListSize, q() hasPre, r() hasNext, j() playPrevious, k() playNext, and g() getCurrentPosition. Each condition keeps its operator and bound: the > 1 list-size check, the null-or-empty queue checks, and the /1000 conversion. The toasts and the live_flv early return also stay the same.

One alternative is to wrap the cryptic calls in small private helpers inside the widget, like isQueueEmpty or stepPrevious. That would only fix this file. GkuiWidgetProvider, Link06WidgetProvider and TrackPlayPresenter make the same calls, and TrackPlayPresenter also unregisters through b(). Naming things once at the player manager and calling those names everywhere is more consistent than adding a layer of helpers to each widget. I'm also keeping the casts on playerListener. With separate add methods they no longer choose an overload, but they still state which role the object plays. In Link06WidgetProvider the comment that talks about casts choosing "which overload of a()" needs rewording so it is still true afterwards.

There are quirks I'm leaving alone. In the pre and next branches the queue is checked on playManager, which comes from getInstance(context), while the mode check and the step go through the static playerManager from AppContext. Both come from the same factory, so they are probably the same object, but this is a rename and I won't merge them. The play branch likewise toggles on isPlaying(), the tracker's cached state, rather than asking the player. updateWidget's lazy null check on playerManager before reading the position stays, because a render can happen before any broadcast.

Every call site across the project has to change together, including the widgets and the presenter. The listener removals in the presenter's teardown must pair with the additions so nothing leaks. If the old names still resolve anywhere, a missed call would keep compiling quietly, so I need to search the project rather than rely on the build.

Tests should pin down that behaviour is identical. An empty or null queue opens the app on play, pre and next. With items queued, play pauses when playing and plays otherwise. List-loop mode with more than one item always steps. Outside that, stepping depends on hasPre or hasNext, and the "没有上一首了" and "没有下一首了" toasts appear when the step is refused. A live_flv item shows the live-room toast and does not step. A position of 65000 ms renders as 65 seconds in the time text. In the presenter, registering and then tearing down should leave no listeners behind.